The payment manager is out of step with the reworked request and in-app billing layers. It still calls the old channel-pay, Google-pay and purchase-report request classes and the old inventory lookup, which no longer match what those layers provide, so the payment session code cannot build against them. The three payment paths should behave as before: third-party channel pay opens the pay page, Google pay starts a server order, and leftover Google purchases are reported to the app server.

Right now PaymentManager reaches into three request classes. After an inventory query it loops over inventory.getPurchases("inapp") and hands each purchase to reportPurchase, which calls new PurchaseReporter(...).report() when purchase.getOrderId() is non-empty. payByChannel builds a ChannelPayRequest and calls pay(pfId + ""). The Google path returns early if order.getGoogleGoodsId() is empty and otherwise calls GooglePayRequest.pay(). The request package is being reorganised into task-style classes, and Inventory now exposes purchases by type under a different method name, so these call sites have to follow.

The mapping I am going with is one to one. Reporting a leftover purchase becomes a confirm-order task that is executed. Channel pay becomes a pay-page task whose launch method takes the same pfId string. Google pay becomes a server-order task that is executed. Constructor arguments stay (activity, order or purchase, callback), so the callbacks are wired exactly as before. I am not changing the guards. The empty getOrderId() check still filters what gets reported, and the reworked Purchase returns the developer payload, the SDK order number, from getOrderId(), so purchases without an SDK order are still skipped. The "inapp" literal stays; switching to the helper's item-type constant would be tidy but is not required.

The imports need updating as well, and I still need to check that nothing else in the project references the old request classes. The new web pay view calls PaymentManager.getInstance().getPayCallback(), so that accessor must stay public. A test should cover three things: a channel pay passes the platform id through, a Google pay with an empty goods id does nothing, and only inventory purchases with a non-empty order id get reported.